The change-detection and retry-scheduling code in QueryItemHandler is harder to read than it should be. A throwaway boolean is computed and then copied into `differ`, and explicit casts clutter the `sendEmptyMessageDelayed` calls. Please tidy this so the intent is obvious at a glance. Behaviour must not change: listeners are still notified only when the filtered item list's hash changes, and polling is scheduled the same way.

Right now the handler builds a `KonguPurchaseItems` from the filtered unconsumed items and sets a temporary `b` to true. It flips `b` to false when `kongutoHashValue()` equals the stored `purchaseItemsHash`, then assigns `b` to a separately declared `differ`, which gates updating `purchaseItems`, the stored hash and the listener. The temporary adds nothing. I'll initialise `differ` to true where `b` was, clear it on a matching hash, and drop both the extra declaration and the copy. The comparison and the branch on `differ` stay exactly as they are. I considered turning it into a single expression comparing the hashes, but keeping the existing if-shape keeps the edit minimal and still reads clearly.

Both `sendEmptyMessageDelayed(20, ...)` calls, in the retry path and in the start path after `removeMessages(20)`, cast `retryDelays[retryIndex]` to long. The delay parameter is a long, so an int or long array element converts implicitly and the cast can go. I still need to confirm the element type of `retryDelays` to be sure. Nothing else needs to change. A test should check that an identical hash leaves the listener silent, a new hash notifies it, and retries still use the same delays up to `maxRetries`.